The product-reviews view model does not compile. Several of its imports point at packages or names that do not resolve: df.EventBus, df.EventStream, ho.d_2, androidx.lifecycle.u_2 and oe.OnRefresh. The file should build again against the shared types the rest of the UI layer already uses, without changing what the view model does.

The file's body refers to short names such as u_2 for live data, d_2 for an observable, EventBus and EventStream for the event bus, and OnRefresh as a lifecycle hook. The imports behind those names don't resolve to real declarations. The sibling view models are being pointed at the same real types: MutableLiveData, the Rx Single, bus.EventBus, and oe.OnCreatedToResumed. The least invasive fix is to re-point each import and alias it to the name the body already uses. Renaming every use site would be riskier and would touch much more code.

EventBus and EventStream both end up as bus.EventBus. I need to check that the two are used compatibly in the body. I also need to confirm that OnRefresh's semantics match OnCreatedToResumed, and that df.ReviewRefreshEvent still resolves. The real check is that the module compiles and that review refresh still fires.